The message composer and the fax composer look up contacts through the search provider in two different ways. The message screen uses `ContactSearchResolver` and the fax screen uses `ContactSearchQuery`. Both wrap the same content-resolver query, where the URI names the search (fuzzy or exact, with or without extensions) and the selection is the typed text. Having two wrappers for the same call makes the lookup path harder to follow and maintain. Both screens should go through one shared contact-search entry point. Recipient autocomplete and exact-match lookup must behave as they do today.

In the message fragment, contact lookups happen in four places: the background autocomplete query using "fuzzy_search_all", the input normalization path, the lookup runnable, and the per-number loop, all three using "exact_search_all". Each constructs a `ContactSearchResolver` from `getActivity()` and calls `query(uri, null, text, null, null)`. The fax fragment does the same thing with `ContactSearchQuery` and the "_no_ext" search names. The need is consolidation, not a bug fix. Two classes doing one job means any change to how the search provider is reached has to be made twice, and the two could drift apart.

I'm introducing a single `ContactSearchHelper` in the search package. Its constructor takes a Context, and it has a `query` method with the same five-argument shape that forwards straight to `context.getContentResolver().query`. Matching the existing signature means every call site only changes the type name and keeps its URI, selection and null arguments. The lookup semantics stay identical, including which search name each screen uses and how the returned cursor is handed to the handlers. I considered promoting one of the existing two classes instead, but a neutrally named helper, with a doc comment explaining how the URI and selection are used, reads better from both screens. The old classes probably become unused, and I still need to check for other callers before deleting them. Separately, another file has a tracking import that now points at `GoBackTracker.DismissMethod`. That needs to compile alongside this work.

The null-cursor handling stays as it is: the message screen's input normalization path already checks `cursor != null && cursor.moveToFirst()`, and the helper returns whatever the resolver gives. Since `getActivity()` is passed in from background threads, a detached fragment could still yield a null context, exactly as before. A test should confirm that the helper passes the URI, projection, selection, args and sort order through to the resolver unchanged. It should also confirm that fuzzy and exact searches on both screens return the same rows as before.